The payment record presenter calls several methods whose names are unclear and say nothing about what they do: the refresh list's data-notify call, the Gson serialize call in the debug log, and the three steps of the Rx request chain for orders. Anyone reading or changing this code has to guess what each call means, and these calls are hard to match with the library APIs they belong to. Every call should use a clear, readable name, and the screen should keep working exactly as it does now.

Today, on the first page, the presenter resets the layout manager. If the new orders are null or empty and paymentAdapter already exists, it calls n() on the refresh recycler view. At the end of that branch it calls n() again. It then logs the whole orderList through new Gson().y(...). requestOrders builds the getMyOrders(pageIndex, 20) call and chains D(Schedulers.c()), t(AndroidSchedulers.mainThread()) and C(...), passing handleOrdersResponse and handleOrdersError. From how they are used, these are probably the subscribe-on, observe-on and subscribe steps, and Schedulers.c() is probably the io scheduler. Nothing in the names says so, and that is the problem.

I am giving each call the name of what it does: notifyData() on the refresh recycler view, toJson for the log, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with the same two handlers. The sibling presenters (SchoolPaymentPresenter, MedicineFeedRecordPresenter2, TeamPhotosPresenter, ClassMessagePresenter) get the same renaming, so the whole codebase reads the same way. I am only renaming. Control flow stays the same: the null check on paymentAdapter, the page-size checks, the setLoadMoreEnable calls, the loading dialog and its cancel path. The debug log still serializes the full list on every call. That cost is a separate issue, so I leave it alone here.

notifyData() has to exist on the refresh recycler view type, and I still need to check that class so all callers compile. I also need to confirm that Schedulers.io() matches what c() returned before. A test should check that the first page with an empty result and an existing adapter still notifies the list, and that the response and error handlers run on the main thread after the request runs on io.